On the subscription screen, the three-page carousel's page indicator dots are not reliably shown as one visible dot per page in a single row under the carousel. Users need to see how many pages there are and where they are, so the dots must show correctly.

The subscription screen opens with prices loaded into a three-page carousel. Because "Continue" has nothing to do there, it stays hidden. The dots under the carousel live in subscription_stepper_container. The fix itself is probably in the layout or in the code that fills that container, and it still needs a look. The bug is that the dots either do not all show or do not sit on one line. A likely cause is a wrapping or vertical arrangement, or children added but left invisible.

The test should pin the outcome, not the setup. It counts the children that are actually shown, using isShown, and expects exactly 3, one per page. Counting with getChildCount alone is not enough, because spare hidden children may exist. It then compares the top of the first dot with the top of the third, so the dots must share one row. I put these checks in the existing test that calls openWithPrices, just after the purchase-button check and before "See details". That way the dots are checked in the same state that a user sees.